The helper class that this fragment hands to the IP-address lookup as an observer has a name that reads like an account statement request. That misleads anyone reading the download flow about what the class does. It should be renamed to describe its role, with no change in behaviour.

In AccountTransactionsFragment, the download action calls HelperRepository.getInstance().fetchIpAddress() and observes the result on BCRMovil.instance.currentActivity. It passes an AccountStatementRequest built from repository, token, user, accountFormated, currency, iban, name, the fragment as callback, ActionEnum.DOWNLOAD and 0. Because it is passed to observe(), the class acts as an observer that reacts to the lookup result and then probably calls the repository. Nothing about it is a request in itself, so the current name hides what it does. I am renaming it to TransactionResultObserver and keeping the constructor signature and argument order exactly as they are. That way the call site changes only by its type name, and the import swaps to match. The surrounding guard condition stays as it is.

Outside this fragment, I still need to rename the class file itself. Every other place that constructs or imports AccountStatementRequest has to move to the new name, probably other statement or download screens, and I need to search for them so the build does not break. Since behaviour should not change, a test should check that the download action still sends the same parameters to the repository once the IP address arrives.